The database helper opens a cursor for nearly every read and update: the password, the next task id, the task lists, a single task or schedule, and the status, demo, vibrate and locale settings. None of these cursors is ever closed. Each call leaves an open cursor behind until the garbage collector finalizes it, and Android flags that as a leak. Over a long session this wastes memory and cursor windows. Every cursor should be released as soon as its values are read. What each method returns and writes must stay exactly as it is today.

Almost every method in DatabaseHandler follows the same pattern. It runs a query, checks `cursor != null`, calls `moveToFirst`, and reads one or more columns with `getString` or `getInt`. Then it either returns a value or goes on to build `ContentValues` and update through `getWritableDatabase`. Some of the read methods call `db.close()` at the end, but none of them calls `close()` on the cursor. Closing the connection does not count as releasing the cursor, so each call leaves a cursor for the finalizer. That is where the leak warnings come from, and it can exhaust cursor windows when methods like the status checks run often.

The fix is to close each cursor right after its last read, inside the method that opened it. I could wrap every method in try/finally, but I'd rather not restructure dozens of small methods that all share the same straight-line shape. A single `close()` placed after the last use keeps each method readable and makes each change easy to check on its own. The precise placement depends on the method.

Where the return value is read straight from the cursor, as in `getPass`, I first store the string in a local, then close the cursor and return the local. In the methods that only position the cursor and never read it, such as `changePass`, the status, demo, vibrate and locale writers, and the edit methods, I close it right after `moveToFirst`, before the writable database is opened. In the mark-done and mark-todo methods and the type change, I close it after the name, description, type or status values have been copied into `ContentValues` and before `db1.update`. The update only needs those copied values. For the schedule edit, `cursor_sched` gets the same treatment.

Ordering relative to the database close matters. In the task-id method, and in the single-task, schedule and settings readers, the cursor is closed before `db.close()` or `db_tid.close()`. A cursor should not outlive the connection it came from. The comment explains that `getReadableDatabase` returns the same connection as `getWritableDatabase`, so closing the cursor first keeps this correct for both handles. In the three list methods, I close the cursor after the do/while loop that fills `tasklist`, just before returning the list.

The `close()` calls sit outside the `cursor != null` checks. That matches how the code already treats the cursor as non-null: it calls `getString` on it right after the check anyway. The empty-table cases described in the comments for `getPass` and the `read_*` methods also stay as they are. `getString` fails there before `close()` is reached, just as it fails today. The other file's change to `TaskObject`, which reads `reminderTime` only when the JSON contains it, is independent of this work.

A test should pin two things. First, each method returns and writes exactly what it did before: the same password, the same task fields and list contents, the same status, demo and locale strings, and the same id. Second, no cursor is left open. Running the methods with StrictMode's leaked-SQLite-object detection enabled, and calling each several times in a row, should produce no leak reports. Repeated calls should also keep working after the database has been closed and reopened.